The saved-AC navigation click listener does not compile against the rest of the app. It still refers to types and members with unclear names, such as the activity base type, the null-check helpers, the interstitial holder field and its methods, the nested action classes, the saved-AC adapter and storage, and the edit control in the saved-AC layout. The project now uses the standard AndroidX, Kotlin and Google Mobile Ads APIs and the app's current adapter, storage and binding classes. The listener should build against those and keep its existing behaviour for both the main screen and the saved-AC screen.

This listener switches on `mode`. In mode 0 it treats `target` as `MainActivity`. It gives haptic feedback if vibration is on. Once `launchCount` reaches 2 and the user has not bought premium, it sets `firstLaunch` and builds an action that opens the AC list. It runs that action directly when no interstitial is loaded. Otherwise it reads `isPremiumPurchased` from "MyAppPreferences" into the holder, attaches an `InterstitialCallback` wrapping the action, shows the ad, and then resets `launchCount` to 0. In the default branch it treats `target` as `SavedAcActivity`. If `adPending` is set, it runs the same ad-or-proceed flow with a clear-all action, hides an edit control through the binding and resets `launchCount`. If not, it removes the selected items from the adapter, sets `deleteMode` to true and saves `savedAcs`.

The logic is fine. The problem is that every external reference uses names the project no longer has. `target` is typed as `g_2`. The null checks go through `i4.o0_2.g/d/m`. The ad is `j4.a_2` with methods `c` and `e`, read from `InterstitialHolder.ad`. The actions are nested classes with `proceed()`, and the binding, adapter and storage live in packages that do not exist any more. The sibling listeners in `app.listeners` (`ActivityLaunchClickListener`, `ActivityNavClickListener`, `SettingsPremiumClickListener`) are being moved onto the same real APIs, so this file should follow the same pattern and stay consistent with them.

I'll type `target` as `AppCompatActivity`, because both activities it gets cast to are presumably AppCompat activities. The unclear helpers map to their Kotlin equivalents: `Intrinsics.checkNotNullParameter` for the `this$0` check, `Intrinsics.checkNotNull` for the prefs and adapter, and `Intrinsics.throwUninitializedPropertyAccessException("binding")` before the existing `throw null`. The ad becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, read from `InterstitialHolder.interstitialAd`, using `setFullScreenContentCallback` and `show(activity)`. The actions become the top-level `OpenAcListAction` and `ClearAllAction`, which are invoked with `invoke()`, matching how `OpenSettingsAction` and `SavedAcClickAction` are used in the other listeners. I could keep nested classes inside the activities, but the other listeners already treat these actions as standalone classes, so nesting only here would be inconsistent.

On the saved-AC side, the binding comes from `com.ralrabex.acremotecontroller.databinding.ActivitySavedAcBinding`, and the control to hide is `editTV`. I need to confirm that `editTV` is the same control `deleteModeButton` referred to. The adapter becomes `app.adapter.AcListAdapter`, and the removal call becomes `removeCheckedItems()`. The old name was `removeUnchecked`, so I still need to check that the new method removes the items the user ticked for deletion and not the opposite set. Storage becomes `AcStorage.save(savedAcs, activity)`. I also need to check that `SavedAcActivity.adapter`, `binding`, `savedAcs` and `deleteMode` have these names and are accessible from this package.

Edge cases stay as they are. When no ad is loaded, the action runs straight away. The double null read of `interstitialAd` before attaching the callback and showing stays, because the holder could change between the two reads. A null `binding` still throws. The ordering also stays: `launchCount` is reset after the ad is shown, and in the saved-AC branch the edit control is hidden before that reset. I'm not changing behaviour here, only the references.

A test should check several things. With no interstitial loaded, the open-list and clear-all actions run immediately. With an ad present, the callback is set before `show` is called. `launchCount` ends at 0 in both ad branches. The premium preference is copied into `InterstitialHolder.isPremiumPurchased`. In the non-pending saved-AC path, the selected items disappear, `deleteMode` becomes true and the saved list reloads without them. A test should also confirm the edit control is hidden after the pending-ad path.